Several private helpers carry numeric suffixes that mean nothing, such as getClassType2 in CourseItemPresenter. Similar helpers elsewhere have goToLogin2/3, getClassName2, run2 and stopDownload2. The names should read plainly so the code is easier to follow. Behaviour must not change at all.

In CourseItemPresenter the private method getClassType2 returns 1 when CourseClassManager has no current class. Otherwise it returns a value taken from that class. Two places call it. openCourseModule uses it to pick between PreCourseModuleActivity and CourseModuleActivity. The item binding uses it to decide whether to show the status, exam, live and progress info, which happens for type 1 or 9. The "2" suffix does not mark a second variant of anything, so it only adds noise. I will rename the method to getClassType and update both call sites in this file.

The rename does not touch the logic, the comparisons against 1 and 9, or the Javadoc. The method is private, so nothing outside the class should be affected. I should still check that the class has no other getClassType that would clash. The sibling classes get the same cleanup: openLogin, getClassName, collectQuizTags, stopDownload, isDownloading and isWaitingForDownload. No new test is needed beyond a clean compile and the existing behaviour.